The P2P server picks an event or stream service by comparing the service info's type against the bare literals 1 and 0. This hides intent and can drift from the factory's own type definitions. The comparison should use the same named service types the factory uses.

In nServerService, when a new service is being set up, the branch compares myServiceInfo.getType() with 1 to build an nEventService and with 0 to build a stream service. Any other value leaves newSes null. The comment above the branch explains these numbers, but the code itself doesn't say what they mean. If the factory ever renumbers its types, this site would quietly build the wrong service or none at all. nServiceFactory already exposes nEventServiceType and nStreamServiceType, so I'll compare against those. I won't add local constants or a switch. Either would mean a second definition to keep in sync.

Behaviour should stay the same, provided those constants really are 1 and 0. I still need to confirm that in nServiceFactory. The fall-through case, where any other type leaves newSes null, is unchanged. The comment mentions types 1 and 0, so it may deserve rewording to name the constants. A test should show that an event type produces nEventService, a stream type produces the stream service, and an unknown type still yields null.